The view helpers in FragmentViewsKt are hard to read. Their receiver parameters have odd dollar-sign names, and show and hide pass bare integers to setVisibility, with comments needed to explain what those numbers mean. The helpers should read clearly and keep behaving exactly as they do now.

Today replaceFragment, show and hide take their receiver as a parameter named $this$replaceFragment, $this$show or $this$hide. These names are awkward to type and to read. show calls setVisibility(0) and hide calls setVisibility(8), and each has a comment saying 0 is VISIBLE and 8 is GONE. That is a sign the literals don't carry their meaning. I want to rename each receiver to a plain "receiver" and use View.VISIBLE and View.GONE directly. The comment in show then says nothing new, so I drop it. In hide I keep a short note that GONE gives up layout space, because that is the real reason to pick GONE over INVISIBLE.

This is a pure readability change. The constants have the same values the comments describe, and the replaceFragment body keeps its null checks on the activity and the fragment manager. Parameter names don't affect Java callers, so no call site has to change. A test should check that show leaves a view VISIBLE and hide leaves it GONE. It should also check that replaceFragment does nothing when the fragment has no activity.